When a user claims the monthly credit at login, the saved balance goes up, but the credit count in the header and the match finder probably keep using the old balance. A user with 700 credits who just got 10000 more may still be unable to join a 5000-credit match. The new credits should show and be usable right away, without logging in again.

The existing test, claimsMonthlyCreditAndWritesToAdmin, already checks that USER_CREDITS in preferences becomes 10700, that MONTHLY_CREDIT_STATUS is cleared, and that the store records the month. It does not check the balance the user sees. My guess is that the header's notif_count, and the balance the finder checks before a join, are filled from a value read before the claim finished. That would leave the screen and the join check one step behind. I still need to trace where MainActivity sets notif_count and where the join path reads credits. Whichever value is stale should be refreshed from the claimed total, rather than adding a second, separate update that could drift again.

The test should fix the gap precisely. Before login, I create a 5000-credit match in Europe, hosted by a player with 5000 credits. 5000 is above the user's old 700 but within the new 10700, so only the claimed credit allows the join. After the claim, the test asserts that notif_count reads "10700". It then waits for the match to appear in finderListView, joins it, confirms the dialog, and waits until m.joinRequests contains the user.